When the relay connection is replaced, for example on a reconnect, callbacks from the old WebSocket can still fire afterwards. A late close or failure from the stale socket clears the room and the connecting state of the new, healthy connection. Its open event can also send the join on the wrong socket. Only the current connection should be able to change client state, so that emotes keep flowing after a reconnect.

Right now the connect method assigns the result of client.newWebSocket to the webSocket field and hands it an anonymous WebSocketListener. That listener's onClosing and onFailure reset connecting to false and roomId to null, and onFailure also clears the socket field so that isConnected turns false. None of this checks which socket the callback belongs to. When a reconnect builds a new socket while the old one is still shutting down, the old one's closing or failure wipes the new connection's state. onOpen also calls joinServerRoom, which sends through the webSocket field rather than the socket that actually opened. If the field has already moved on, or is not yet assigned when onOpen runs on OkHttp's thread, the join goes to the wrong place.

I'll keep a reference to the current listener and set it in the same expression that creates the socket, so it exists before any callback can run. Comparing against the webSocket field would race, because that field is only assigned after newWebSocket returns. onClosing still closes its own socket first and then returns early if `this != listener`. onFailure does the same after logging. joinServerRoom will take the WebSocket as a parameter so the join goes out on the socket that opened. onMessage probably deserves the same guard; it needs a look. A test should open two connections in sequence, fail the first one, and confirm that roomId and the connection state of the second are untouched.